Several fragments in the app use throwaway or misleading local names. The bus list has `busLineQuery2`/`busLineSearch1` and a one-letter `b`. Other fragments have names like `tmp`, `fraTtc`, `trific` and a field called `f`. These names say nothing about what the variables hold, so the navigation and bus-search code is harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

In the bus fragment, the worker code first gets a list of bus lines. It then re-queries the first result by its line id with a BY_LINE_ID query for city "021", and the variables for that step are named `busLineQuery2` and `busLineSearch1`. The numbers suggest a sequence that does not exist and hide that this is the exact-id lookup. I will call them `idQuery` and `idSearch`. In `onItemClick`, the selected `Bus` is held in `b`. Renaming it to `bus` makes the title and `busline` bundle lines read naturally. The "路$" stripping and the `pushFragments("trfc", …)` call stay as they are.

The same clean-up applies across sibling fragments. Fragment variables that are about to be pushed become `fragment`. Distance results become `distance`, and marker loop variables become `options`. In the map fragment, the `SupportMapFragment` field `f` becomes `mMapFragment`, to match the `m` prefix convention already used there. That field is set in `onActivityCreated` and read in `onResume`, so both places must change together. I will also reword a couple of field comments while I am there. I am only renaming, not restructuring: extracting a shared helper for the repeated "push FrgmtTficPstionDtl with address and coordinates" code would be tempting, but it would change structure in a pass meant to be behaviour-neutral. There is nothing new to test. A compile plus a quick run through the bus list, restaurant detail and map screens should show identical behaviour.